The lookup container graph currently sits in the flowgraph model. It extends the general container graph and refers to plain graph nodes. Code generation needs its own version of it in the generation model. That version should build on the generation flow graph template and use generation graph nodes. It also needs to carry the lookup's mapping-language definitions, so that generators can reach them without going back to the flowgraph model.

Today LookupContainerGraph lives in com.ibm.investigate.flowgraph and extends ContainerGraph. Its lookup node accessors, getLookupNode and setLookupNode, take and return GraphNode. The generation side has its own hierarchy: a GenFlowGraphTemplate root, GenGraphNode, a GenerationPackage, and Gen-prefixed node types. The lookup graph does not fit that hierarchy, so a generator has to reach back into the flowgraph classes. I am moving the interface into com.ibm.investigate.generation as GenLookupContainerGraph. It will extend GenFlowGraphTemplate directly, not a container graph. I am also switching the lookup node reference to GenGraphNode. The other lists stay as they are: temp key mappings, key mappings, the complex mappings, source nodes and keys.

I am also adding one new list, getLookupDefinitions. It holds MappingDeclaration objects from com.ibm.investigate.mapping.pm.msl, so the generator keeps the declarations that produced the lookup.

The interface cannot change alone. The impl class has to be renamed to GenLookupContainerGraphImpl, extend GenFlowGraphTemplateImpl, and implement the new feature. The package's util classes also need updated imports and case methods. DSItem, DSObject, DSProject and GraphNodeType still come from flowgraph, so those imports stay mixed. GenerationPackage probably needs a feature ID and accessor for the new reference; that still needs checking.

Tests should check three things. The lookup node round-trips as a GenGraphNode. getLookupDefinitions returns a live, non-null list that keeps MappingDeclarations. An instance is recognised as a GenFlowGraphTemplate.